The capture service refers to library classes and methods under short, unclear names such as rx.e_2, rx.f_2, a(...), b(...) and rx.a.b.a_2. These do not match the public RxJava 1, RxAndroid and Picasso APIs the project builds against, so the service cannot compile. The delayed step after showing the capture UI also calls a screen-capture method that needs rechecking. Capture, preview and the background stitch-and-save should keep behaving exactly as they do now: join paths off the main thread, report success or failure on the main thread, and scale previews to the preview width.

Right now the save path builds a single-value async job through e_2.a with an e_2.a_2<String> callback. Inside, it collects the cropped paths of the chain, or the original file for a lone capture, and calls BaseStitcher.joinPaths(temps, filePath). It reports filePath when the result is 0 and a StitchVerticallyException otherwise, both through overloaded a(...) calls. It then chains .b(Schedulers.io()).a(rx.a.b.a_2.a()) and subscribes an f_2<String> whose two a(...) overloads refresh the gallery or log the error to Crashlytics. The preview code decodes bitmaps with Picasso's load(...).b(width, 0).get(). Neither these class names nor these method names are in the public RxJava or Picasso APIs, which is why the file does not build.

From the shape of each call I can map it back to the real API. e_2.a with an OnSubscribe-style callback that gets a subscriber with one-value and one-error methods is Single.create with Single.OnSubscribe and a SingleSubscriber. The two subscriber a(...) calls are onSuccess and onError. The b(Schedulers.io()) then a(scheduler) pair reads as subscribeOn then observeOn, and the odd rx.a.b.a_2.a() is the RxAndroid main-thread scheduler. The same pattern appears in the other files I am fixing alongside this one, such as LargeEditImageView and ManuallyActivity, where b/a become subscribeOn/observeOn. That gives me confidence the order is right. It matters, because swapping them would run joinPaths on the main thread or deliver the result off it. Picasso's b(width, 0) is resize(width, 0): a target width with height 0 keeps the aspect ratio. That matches how ManuallyActivity now uses resizeDimen with a zero height.

I keep Single instead of moving to Observable because the job yields exactly one path or one error. The existing callback already distinguishes only success and error, so onSuccess/onError fit without adding a completion step. I also keep the imports explicit: rx.Single, rx.SingleSubscriber and rx.android.schedulers.AndroidSchedulers replace the unclear ones, and Schedulers stays.

The delayed runnable that fires 30 ms after the capture UI appears calls screenCapture.requestScreenCapture(this). CaptureService implements ProjectionRequester.CaptureListener, and what it needs at that point is probably to register itself as the receiver of saved captures, not to start a capture. I plan to call setSavedListener there, but I still need to check ProjectionRequester's actual methods to confirm that setSavedListener exists and does this. I also need to confirm that nothing else relied on a capture starting at that moment.

Edge cases to keep: a single capture with no nodes must still use its original file; a non-zero joinPaths result must still raise StitchVerticallyException carrying the target path, so the error branch can post a SaveResultMessage and show a toast only in that case while other errors are only logged. A test should pin down that joinPaths runs off the main thread, that the success callback gets the same filePath and triggers the gallery refresh, and that a failing join reaches onError with a StitchVerticallyException. For previews, I should check that the decoded bitmaps come out at the preview width with proportional height.